The Banner/MREC preload method in the AppLovin bridge keeps a second copy of the ad format just so the bid callback lambda can capture it. This extra variable adds noise. I want one clearly final format value, with identical behaviour for Banner, MREC and unsupported names.

Right now adFormat starts as null and is reassigned in the Banner and MREC branches. That makes it not effectively final. So before calling fetchBids, the method copies it into adFormat2, and the lambda passes that copy to preloadNativeUIComponentAdView, while fetchBids itself gets the original. A comment explains this workaround. The cleaner fix is to declare adFormat final with no initializer and let each branch assign it exactly once. The lambda can then capture it directly, and both the copy and its comment go away. This matches the other small cleanups of redundant locals going in alongside it.

The one thing to check is Java's definite-assignment rule. Every path that reaches fetchBids must assign adFormat, and any path that rejects the promise must return first. The unsupported-name branch ends in a return, so the compiler should accept it. If anything in between falls through, the build will fail loudly rather than silently. Behaviour should not change. A test should confirm three things: "Banner" and "MREC" still preload with BANNER and MREC respectively, and any other name rejects the promise before any bid is requested.